When the app reconnects to the saved printer by name instead of through the device chooser, it does not remember which device it is connected to. After that connection drops, the app behaves as if no printer had ever been connected, for example when the user presses Back. The app should keep the reconnected printer exactly as it keeps a printer picked from the chooser. Several smaller faults should be fixed too: the status label is empty on first launch, the Print-button text checks are unreliable, send errors are silently swallowed, and a loaded file is never closed.

The STATE_CONNECTED handler copies mConnectedDeviceTemp into mConnectedDevice. The only place that sets the temp field is the chooser path, and the comments say so plainly. The reconnect-by-name path looks up the saved device, logs "Attempting to connect to:" and calls mBluetoothHelper.connect(device) without touching the temp field. A connection made that way therefore leaves mConnectedDevice holding null on a fresh launch, or a stale device from an earlier chooser pick. Later logic that asks whether a device has been connected probably reads mConnectedDevice, so it gets the wrong answer once the reconnected link drops.

The simplest fix is to set mConnectedDeviceTemp = device just before connect() on the reconnect path. STATE_CONNECTED then works the same no matter how the connection started. I could make the handler fetch the device from the helper instead, but that changes the helper's contract. Keeping the temp-then-commit pattern means a failed connection never promotes a device it never reached. I will update the field's doc comment and the comment in STATE_CONNECTED to describe both sources.

While I am in this file I will fix a few nearby faults. In onCreate, an empty saved printer name gets the placeholder written to preferences, but the label is set from the local value read before that write, so the first launch shows a blank status. Assigning LBL_STATUS_NO_PRINTER to sPrinterName in the same branch fixes the label. Two checks compare mPrintButton.getText() to "Print" with ==. getText() returns a CharSequence, so this compares references and is probably never true; these should be equals calls. The long-press message passes a concatenated string to String.format. That breaks if the device name contains a percent sign, so the button text, status and optional trailing sentence should be format arguments.

The catch block in the send path is empty, so a failed write disappears without a trace. I will show it with bigToast(true, ...) using the exception message, through BluePrint.myThis because that code reaches the activity statically. The file loader opens a BufferedReader over a FileReader and never closes it. Try-with-resources closes it without changing how lines are joined with CRLF.

Edge cases: if the saved name no longer matches a paired device, that path presumably returns before connect(), so the temp field is untouched, which is correct. If the reconnect fails, the temp field holds a device that never connected. That is harmless because only STATE_CONNECTED promotes it, and a later chooser pick overwrites it. I still need to check what the Back handler reads before it picks its dialog text.

The test should launch with a saved name that matches a paired printer, press Print to reconnect, and wait until the button reads "Print". It should then make the printer go away, wait for the button to return to "Connect", press Back, and assert the dialog says "Do you really want to lose the last connected device info and exit?". The existing notification test already ends the socket's feeder thread inline, so that belongs in a shared Screens helper both tests can call. This also touches the help and log screens: their myThis field stops being static, so a closed screen is not kept.